The static initializer that builds the leather-with-chainmail armor set stores its armor material in a local variable named `enuma`. The name is unclear and gives no hint that it holds the `ItemArmor.ArmorMaterial` shared by all four pieces. Rename it so that anyone reading or editing the armor definitions can see at a glance what it is. The material parameters, item names, registry names and registration must stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial` creates the armor material "ARMADURADECUEROCONCOTADEMALLA". It uses durability 24, reductions {2, 6, 8, 3}, enchantability 17, a null sound and toughness 0.5f. The result goes into a local called `enuma`, and that local is passed to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The name reads like shorthand for "enum a". It is accurate in the narrow sense that ArmorMaterial is an enum, but it tells the reader nothing. `material` says what the value is and fits the type it holds.

The variable is local to the static initializer, so the rename only has to reach the declaration and the four constructor calls that use it. No field, method signature or other class refers to it, and the compiled behavior does not change. I am choosing not to promote it to a public static field. No code needs outside access to the material today, and exposing it would widen the class's surface for no reason. I also leave the odd `func_77655_b` and `func_77625_d` calls and the registration lines alone, so the change stays a pure rename.

There is no real edge case beyond making sure no use of `enuma` is missed. A missed one would fail to compile, so a successful build confirms the rename is complete. A sensible check is that the four items still register under the same names and keep the same protection values in game.